Publishing no longer builds now that the request, access-mode, command and settings types live in the socket package. Publisher still points at the old core locations and calls the old settings accessors. Publishing should work as it did before: a retried write request that uses the shared request timeout and retry interval, with the result code and data passed straight to the publish listener.

Publisher builds its publish request from io.telbetro.core.request.Request, CommandType, AccessMode and Settings. It calls Settings.timeout() and Settings.retryInterval() as functions. Those types now sit under io.telbetro.socket, where Settings exposes requestTimeout and retryInterval as properties. The subscriber and ConnectionEvents are moving to the same names, so the old core paths probably no longer resolve. The fix is to repoint every fully qualified reference to the socket package and read the two settings as properties. The builder calls stay the same, as do retry(true), WRITE access, and how onSuccess and onError map the response into GResult. The callback's constructor-call form already matches the abstract ResponseCallback class.

A new Request already defaults timeout and retryInterval from Settings, so the explicit calls could go. I keep them because they document that publish uses the shared values, as the comment says. I still need to check how Publisher hands the request off, presumably through TelbeTroCore.send. A test should pin down that a granted, connected publish reaches onSuccess with the ack's code and data. It should also show that an unanswered publish fails once with 408 after the timeout, and that publishing while disconnected fails with 409.